One-key register of the SIM's own number does not go through: the free-password request swaps the process token and the client id, so the server is handed the wrong values. Registration, sign-in and password setup after the tip dialog should work for the SIM's number.

Today getFreePwd declares processToken fourth and clientId fifth, then builds the OneKeyRegisterAndLogin.Request with processToken before clientId. Its callers, however, pass the client id fourth and the process token fifth. Both are plain Strings, so the compiler accepts the mismatch, and the two values are quietly exchanged in the request. The server then sees a client id where it expects the token and rejects the one-key register.

I could reorder the arguments at each call site, but the callers agree with one another, so swapping the two parameter names in the signature is the smaller fix and lines the method up with how it is used. The constructor call keeps passing processToken before clientId, which is what the request wants. I still need to confirm that every caller uses this order, since any caller written for the old order would now break silently. The page test should go through the tip, send the SIM's text and check that the new number ends up registered and signed in, so that a swap like this cannot come back unnoticed.